Other screens that use the help button menu refer to it as `popup` or `tooltip`, but `HelpDialog` only provides it as `popupHelper`. Those screens therefore cannot reach the menu. The same menu should be reachable under those names, with its inflated items and click handling unchanged.

Right now `HelpDialog` builds a single `PopupMenu` in its constructor. It creates it with the given context, anchor and gravity, inflates `R.menu.help_btn_menu` into it, and attaches a click listener. Part of that listener handles `send_report` through `DiagnosticsManager`. The menu is exposed only as the public final field `popupHelper`. Other screens probably expect the names `popup` and `tooltip`, and that mismatch is what breaks them.

I could rename `popupHelper`, but callers that already use it would then break. Adding getters would not help code that reads fields. So I'm adding two more public final fields that point to the same instance, assigned right after inflation. Because they are the same object, there is only one menu, one listener and one state, so showing or dismissing it through any of the three names acts on the same popup. The screens that read `popup` or `tooltip` still need checking to confirm they compile against these fields. A test should assert that all three fields are the same instance and that the `send_report` item is present.